The sign-in loader class g extends an unclear base type, a.b.a.b.a_2, and overrides its unreadably named hooks k() and s(). Its loading behaviour should rest on the standard Android framework loader. Starting, forcing a load and background work should then use the familiar lifecycle callbacks, so the class is easier to follow and maintain.

Today g extends a.b.a.b.a_2, and what that type actually is is unclear. The overrides k() and s() look like the start-loading and load-in-background hooks of an async task loader. k() drains the semaphore o so that leftover permits from an earlier run cannot satisfy the next wait, then calls e(), which appears to trigger a load. s() returns u(). I am moving the class onto android.content.AsyncTaskLoader<Object>. That means renaming k() to onStartLoading(), e() to forceLoad() and s() to loadInBackground(), while keeping the drainPermits call and the u() delegation exactly as they are.

I am not writing a wrapper around the old base, because the framework class already provides these semantics. I still need to check whether other members rely on methods of the old base. Anything in the constructor or elsewhere that called a_2-specific names would need the framework equivalents. I also need to confirm that the Context is passed to super. The implemented k interface stays. A test should confirm that starting the loader drains stale permits before a forced load and that the background result comes from u().